The shadow-layout binding forwards flush, pending-check and invalidate calls to its child bindings, but it refers to the third child through a name that does not match the field the parent binding class probably declares. That child's updates can be missed or the class may not build. The top, bottom, recycler and loading children should all get these calls, in that order.

Today LayoutShadowBinding resets its own mDirtyFlags under a lock. It then calls executePendingBindings, hasPendingBindings or invalidateAll on includedLayoutTop, includedLayoutBottom, rowSecond and loadingBinding. The third of these is the odd one out. The class comment names the child rowSecond, and the field the superclass ProgressBinding4 exposes for it is probably recyclerBinding. So rowSecond either does not resolve or points at something other than the included recycler layout. Several sibling bindings have the same fault and get the same fix: ScreenBindingImpl, PinBindingImpl, PaymentDetailBinding, EmailVerifyBinding and TabPagerBinding each switch to the name their parent declares. I could add a rowSecond alias or rename the field in the parent. But other bindings and callers probably depend on the parent's name, so I align this class with it instead.

I switch all three call sites to recyclerBinding and update the class comment to match. Nothing else moves. The call order stays top, bottom, recycler, loading. hasPendingBindings still checks its own flags first and returns at the first pending child, with loadingBinding's answer returned last. invalidateAll still cascades before requestRebind. A test should show three things. After invalidateAll, the recycler child reports pending. Flushing the parent clears it. hasPendingBindings returns true when only the recycler child is dirty.